The fighter object's fields and methods have names that say nothing about what they hold. The fighter's health is called `frameIndex`, its position is `displayOffset`, its current move is `spriteId`, and the flag that pauses the AI is `mirrored`. The animation tables have names like `byteGridC`. Comments repeat these wrong meanings: child layers are said to be "linked" when the flag actually hides them. Anyone reading the battle code or writing tests against these fields keeps misreading them. I want every name and comment in the sprite and animation-table classes to describe what the value really does in a fight. Game behaviour must stay exactly the same.

SpriteNode is used as a fighter, not as a generic list node. GameCanvas compares `player2.spriteId` to move numbers like 0 and 2. It reads `getFlags()` to tell which way is forward and stores the jump variant in `scaleY`. The tests set `frameIndex` to 1 to leave an enemy one hit from a KO, and they read `displayOffset` to see whether the player walked. `nextNode` is the opponent, and `pendingCount` is 0 for the player and 3 for the enemy, so it marks the actor type. The names mislead about every one of these roles. So do the comments, such as "Bit 0 set chooses grids A and B". The cause is simply naming, and the fix is to rename by meaning.

I am choosing a real rename over extra comments or getter wrappers. The fields are public and the tests reach them by string name through `Emu.get` and `Emu.set`. Wrappers would leave the misleading names in every reflective lookup. Comments alone would also leave call sites like `player2.mirrored` reading as nonsense. Each new name follows how the value is used. Health and power get `hitPoints`, `powerPoints` and their maxima. Position and motion get `worldX`, `worldY`, `velocityX`, `velocityY` and `gravity`. The state is `stateId` and `previousStateId`, and the AI fields are `aiStep`, `aiMode` and `aiRepeatCount`. `skillIds` and `skillDamage` replace `frameIndexes` and `frameTimes`, matching what `applyHitDamage` consumes. The three child layers become the projectile, super cut-in and hit-spark layers. Their creators are renamed to match, and the flag they set becomes `isHidden`.

MapData has to change with SpriteNode because `setFlags` reads its grids. Grids A and B are the mirrored attack and body boxes, and C and D are the plain ones. So `setDirectionFlags` keeps the same branch on bit 0, which now reads as choosing the mirrored boxes when the sprite is drawn mirrored. `getYValue` and `getZValue` become `attackBoxEdge` and `bodyBoxEdge`. They still index by `animationState[0]` and a frame offset, and still depend on `setDirectionFlags` having run with animation data present. The other MapData tables become the module table, frame pieces, sequence steps and sequence lengths.

The initializer must keep its values while taking new names. The AI repeat count is 1, the draw layer shift is 1 (formerly `scaleX`), and both maxima are 1. The pinned frame and list index are -1, the direction flags are 2 (facing right), and `depthTolerance` keeps its default of 5. The odd line that copies `animationState[0]` into `loopRestartStep` stays, because it still always yields 0. `setScreenX` keeps adding `GameCanvas.cameraX` to its argument.

The risky part is that reflective names fail at runtime, not at compile time. Every string in FreeBattleTest, ModeTest and any other test that names a SpriteNode field must be updated in the same pass, or those tests break with missing-field errors instead of compile errors. GameCanvas and any other caller of the old methods or fields also needs a full sweep. The compiler will catch those, but comments there that mention `getFlags()` or `scaleY` should be reworded too.

No behaviour should change, so the existing tests under the new names are the check. A knock-out should still drive the enemy's `hitPoints` to 0 or below. A right tap should still change the player's `worldX`. A weak hit through `applyHitDamage`, with `skillIds` of -1 and `skillDamage` of 10, should still leave the player's `hitPoints` unchanged. A small extra test could confirm that direction flag 1 picks the mirrored box tables and flag 2 picks the plain ones.